The main window controller no longer compiles. The classes it depends on have been reorganised: base controller classes, dialog setup methods, the location and datum types, the alert helper, and several getters. MainController still refers to the old names and locations. The dialogs, theme handling, map settings refresh and datum switching should all build again against the current APIs. Behaviour should stay the same for the user: Options, Log Viewer and About open as before, switching to a JMetro theme still asks for a restart, and changing datum still recomputes either the UTM or the lat/long side.

MainController currently extends BaseController and imports Datum and Location from the model package and AlertFactory from the dialog package. It sets up its child dialogs through different method names. OptionsController gets setupDialog, while LogViewerController and AboutController get configureDialog. In the surrounding code those controllers now extend BaseController2 and override a single setDialog(Dialog<ButtonType>). Their old lifecycle steps have been renamed to lockMinimumSize and addMaximizeListener. So every call site here that passes a freshly built Dialog to a child controller has to call setDialog. MainController itself moves onto BaseController4, which is the base class it needs to extend now.

Datum now comes from the utm package, while Location still sits in the model package. In the Location model, the default datum is now Datum.WGS84 instead of NAD83_WGS84, and the easting is typed as Easting. My imports move both Datum and Location to the utm package, although only Datum lives there. The latitude and longitude accessors I rely on are getLatitude2 and getLongitude2. I'm not sure why they carry that suffix. I'll use them because they are what Location exposes, but I should confirm they return the same values the old getters did. The UTM-preserving branch of the datum change used getUtmZone and getUtmCoordinate. The comment there says the zone and coordinate are held fixed. The replacement passes getNorthing and getEasting to the three-argument constructor. A northing and an easting alone carry no zone, so I need to check in Location which constructor that resolves to. I also need to confirm it really keeps the UTM position fixed while latitude and longitude are recomputed in the new datum.

The JMetro restart prompt now comes from UtmPosition.createConfirmationAlert, with the same owner stage and the same three jmetroAlert message keys. The reason that helper lives on a type named like a position value is unclear. It is the entry point the other controllers use now, so I'll use it too rather than keep a local alert builder.

Two map calls change, and they worry me most. After Options is confirmed, the static MapController.updateSettings call becomes MapController.getRootPaneId. In the theme refresh, mapController.refreshTheme becomes mapController.exit. The names of the replacements don't describe a settings refresh or a theme refresh. Before I rely on them, I need to read MapController and see what each one now does. The surrounding comments still say the map settings are refreshed after every OK, and that mapController is still null unless the provider is OPEN_MAPS. That null assumption is untouched by this rename and needs its own look.

The rest of the file should stay as it is: the log-level refresh through LoggingUtils.applyLogLevel, the results controllers' onRefresh calls, and the Optional<ButtonType> handling after showAndWait. The other controllers carry the rest of the rename. Their imports move to the preferences and util packages, AppInfo now uses getAppName, and ApplicationPaths becomes AppPaths. Any other caller of the old setupDialog or configureDialog, or the old Location getters, will need the same treatment.

Tests should pin down a few things. Each of the three dialogs opens with its configured owner, title and header. Choosing a JMetro theme brings up the confirmation alert. A datum change in the lat/long-preserving mode leaves latitude and longitude unchanged while UTM values are recomputed. The other mode should keep the UTM position fixed. After Options is confirmed, the log level and map settings are applied.